The level-description list item does not work: the binding for the item_level_desc layout is never built, and its bind logic reads fields that do not match the level rule model. Each level row should show its title, points, icon and description, with the header and icon row toggled by level.

Today the bind step in ItemLevelDescBindingImpl pulls badgeName, resetTime, position, value, level, badgeIcon and detail from levelRule through getters named after those fields. The rule model probably exposes its data under other names: iconTitle, points, level, pointsTitle, levelTitle, icon and iconText. So I keep the local variable names, because the rest of the executeBindings logic and the view setters already depend on them, and only change which rule accessor feeds each one. Renaming the locals everywhere would be a wider and riskier edit for no gain. The key pairing is position taking getLevel(). The existing comment treats position 0 as "header shows, icon row hidden", so a first level of 0 should look the same as a null rule.

The null branch stays as it is and clears every text. The mapper in DataBinderMapperImpl also has to construct ItemLevelDescBindingImpl for tag "layout/item_level_desc_0" and import it, otherwise this class is never used. The field types (for example points as resetTime) still need a check against the model. A test should bind a level-0 rule, a non-zero rule and a null rule, then check header and icon visibility and each text and image.